The Compose lambda classes behind the main screen, restaurant card and menu widget name their invoke parameters obj, obj2 and i. That hides which argument is the composer and which is the changed bitmask. The names should say what each argument is, so readers can follow the skip gate and the casts without tracing callers.

DispatchLambda.invoke takes two Objects named obj and obj2. It casts the first to Composer and unboxes the second as an Integer. It then forwards both, along with text, detail and resId, to mainScreenEntry for index 0 and to menuWidgetEntry for index 1 and every other index. The sibling singletons do the same with Number, then gate their body on (i & 3) != 2 || !composer.getSkipping(). I will rename the parameters to composer and changed, which matches how they are used. I will also give the backtick-named MainScreen inner lambda a readable name, PmrFilterContent, and any references to that class probably need a look.

This is a pure rename. The casts, the switch fallthrough, the bitmask tests and the return values all stay identical, so nothing about dispatch should move. I will update comments that mention i so they refer to changed. Behaviour is unchanged, so no new test is needed. Existing checks that index 0 reaches mainScreenEntry, that other indices reach menuWidgetEntry, and that a non-Integer second argument throws ClassCastException should still pass.